In the gift message handler, the per-receiver loop that builds the send-gift results list no longer compiles. The lookup of each receiver's result is typed too loosely to go into a list of SendGiftResult. Gift messages should build again and behave as before.

The loop looks up each receiver's result in resultsMap by virtual_uid and wraps it in a list with arrayListOf(result) when it is non-null. That list goes to PartyLevelUtils.insertGiftMessage. An unchecked cast earlier in the function probably smart-casts resultsMap to Map<Any, Any>. So the lookup comes back as Any? rather than SendGiftResult?, and the explicitly typed ArrayList<SendGiftResult> from arrayListOf(result) fails to type-check.

I'm not going to rework the earlier cast, since that could affect other uses of resultsMap further up. Instead I'll cast the looked-up value back to SendGiftResult? at the point of use, and add a short comment saying why. Then I'll build an empty ArrayList<SendGiftResult> and add the result only when it is non-null. The behaviour stays the same: one result per receiver, or an empty list when there is no entry. A test should check both the present and the missing case.